The meeting room screen no longer builds, because of how it hooks up the broadcast view's click listener. The listener should be attached the way the broadcast view now exposes it, so the project compiles again. Tapping a broadcast image and opening the team messages dialog must keep working exactly as before.

In initTeamView, MeetingRoomViewDelegate passes an anonymous BroadcastView.OnBroadcastViewClickListener to broadcastView.setOnBroadcastViewClickListener. That object handles onImageViewClick and a second callback that shows teamMessagesDialog and feeds it meetingBroadcastViewModel.allMessages. The listener is probably now a Kotlin property, onBroadcastViewClickListener, on BroadcastView. Kotlin callers must then use property syntax instead of the setter's name, which is why this call breaks. The same kind of change hits the desktopCommentWebView call in DesktopView, which moves to property assignment for expectedContainerDp.

I could add a setter function back on BroadcastView, but that would duplicate the property just to keep one call site as it was. A lambda won't work here because the interface has more than one method. So the fix is to assign the existing anonymous object to the property and leave its body untouched, including the early return when getBoundActivity() is null. Other callers of the old setter still need a look. The checks that matter are that the module compiles, and that tapping an image and opening the team messages still reach these handlers.